The debrid settings screen has no way to show an information row: a title with a subtitle beneath it, the TextActionComposable kind 1 case. Those rows currently can't be rendered. They should appear as plain stacked text, matching how content blocks (kind 0) are displayed.

BellebexSettingsKt2 holds helpers for the debrid settings. One renders a button per group and forwards the click to onGroupSelected. Another, sortOptionLabel, turns a BellebexStreamSortMode into a capitalized label. Nothing renders an information row, so callers that hit TextActionComposable kind 1 have no entry point. ContentBlock is getting a contentBlock helper for kind 0 at the same time, and I'll mirror its shape for the info row: a Column taking the modifier, with Text(title) followed by Text(subtitle). The parameters are title, subtitle, modifier, composer and changed, in the same order and with the same app.state.Composer and app.ui.modifier.Modifier types.

I'll keep it @JvmStatic so it can be called the same way as its neighbours. composer and changed stay unused and are suppressed rather than dropped, to keep the signature uniform. I'm not adding shared code between the two helpers for now. The kind 1 call site still needs a look to confirm it passes arguments in this order. A test should check that the title renders above the subtitle and that the modifier is applied to the Column.